Some local variable names in the date utilities mislead readers. The formatter in getNowTimeFormatStr is called ddMMYyyy even though it uses whatever pattern the caller passes. The same-day check calls the formatted input date "today" when it is actually the date being tested. Rename them so the names say what the values hold, with no change in behaviour.

getNowTimeFormatStr builds a fresh SimpleDateFormat from the caller's format and stores it in a variable named ddMMYyyy. That name suggests one fixed day-month-year pattern, but the pattern can be anything. Further down, the same-day check formats Date(time) with FORMAT_TWO into a variable called today. It then compares that string with the current time formatted the same way. The value named today is the input date, not today, which reads backwards next to nowTime. I rename them to dateFormat and date. A rename is enough here. Restructuring the check, for example comparing Calendar fields, would change behaviour around time zones and is not what this task asks for.

Nothing else changes. A fresh formatter is still created on every call. The early false return and the text comparison in the default time zone stay as they are. Other files are getting the same kind of cleanup, so these names should match their style. Existing tests for the same-day check and the now-string should pass unchanged.